The parameter names in OverviewDockItem are unreadable. They are lowercased type names like diagramoverview and modelscope, plus a bare s. Readers of the constructor and the overrides cannot tell what each argument means. Rename them to meaningful names, for example title for the string, without changing behaviour.

OverviewDockItem takes a DiagramOverview, a ModelScope, a String and a Component. It passes the scope and string to the DockItem super constructor and keeps the overview and component. createItem builds an OverviewDockPanel from the string argument. getComponent ignores its scope and returns the stored component. The names diagramoverview, modelscope and s say nothing. The string is clearly a title, since it goes to the panel and the superclass. So I rename it to title, modelscope to scope, and diagramoverview to diagramOverview, in the constructor and in both overrides.

This is only a rename of parameters, not a redesign. The fields (overview, component) and the super call order stay as they are. Parameter names are not part of Java override signatures, so the DockItem overrides still match. Callers are unaffected. The same tidy-up is going on elsewhere, for example usecase and modelelement in other classes, so the names should stay consistent across those. No new test is needed beyond existing compilation and behaviour.